The pie-chart cost model is being reworked in another file, and the cost view-model callback currently builds its entries by naming that model's constructor parameters. That breaks the build once those names no longer exist. The chart should keep showing the same slices, labels and colors.

The callback builds a `colormodel` list of `PieCharCostModel` entries in three places. The first is a gray "Belum ada data" placeholder when `safeColors` is empty. The second is one entry per color up to index `sumPieMax - 1`. The third is an aggregated "lain-lain" entry built from `totalLainLain` and `lainLainColor`. Every call uses the named arguments `pieEntries`, `label` and `color`. Since the model is being changed elsewhere, probably with renamed parameters or in a form where Kotlin named arguments no longer work, those calls stop compiling. Passing the values by position removes the dependency on the parameter names, and no new factory or adapter is needed.

The risk is ordering. The amount is passed as a string, and the label and color are also strings, so a wrong order would still compile and silently put a hex code into a label. I need to confirm that the new constructor order is amount, label, color, and check other callers of the model. A test should cover all three branches, including the null amount for the empty case, and assert that each field of the resulting list holds the right value.